The chat managers need to turn a failed send into a chat-room error through one mapping call, whether they hold a numeric send result code or a packet error. Today the mapper offers only separately named methods for these, so those calls do not fit. Its packet-error code also uses accessor and type names that no longer match the packet error classes it works with. Error mapping and error descriptions should keep working exactly as before.

Right now the mapper has a code-based method, toChatRoomErrorFromCode, and a packet-based one, toChatRoomError. The packet path turns a null error into UNDEFINED. For UNKNOWN and BAD_REQUEST it refines the result using the description, condition and XMPP type, and it needs all three to be non-empty. Any other error goes straight to the ElvavoError mapping. The description helper reads getDescription, swaps null for an empty string, then looks up the group-error element through getElement, typed with the unclear class name org.jivesoftware.smack.packet.e. If that element is a GroupErrorElement with a non-empty message, its text is added to the description. I want to add a pair of overloads with one shared name, one taking an int and one taking an ElvavoPacketError, and have them simply delegate. Delegating, instead of renaming the existing methods, leaves current callers untouched and keeps a single mapping logic.

ElvavoPacketError now overrides getMessage to return the known ElvavoError's description, and getDescription is just an alias for it. So reading getMessage directly gives the same value, and ErrorMapper is moving the same way. The extension lookup becomes getExtension, returning PacketExtension, with the instanceof check unchanged. Tests should check that each overload returns the same result as its delegate, that null still gives UNDEFINED, that a null message becomes an empty description, that a known ElvavoError's description comes through, and that a non-empty group-error message still appears in the description.